Analytics calls in the desktop dialogs go through an older tracker whose API is used inconsistently. Some call sites use `getInstance()`, some use `instance()`, and some call `track` while others call `trackEvent`. We want the UserTopicDialog and the other dialogs and handlers to report through the single analytics entry point the book module now offers, with one naming convention throughout. The existing event category ("DetailAction") and the label texts must stay exactly as they are, so reports stay comparable across releases. Nothing the user sees in the dialogs should change.

Today UserTopicDialog reports five moments to AnalyticsTracker through `getInstance().track(...)`, always with the category "DetailAction":

- the dialog opening in `create()`;
- a file being picked, with the suffix taken after the "." in the path;
- `cancelPressed()`;
- a non-blank URL being captured;
- a successful OK after `validateInput()` passes.

Elsewhere the same tracker is called as `getInstance().trackEvent(...)` in AnnotationDialog and as `instance().trackEvent(...)` plus `flush()` in QuitHandler. So the tracker has grown two accessors and two verbs for the same job. The book analytics package is moving to AnalyticsService, reached through `getInstance()`. Its two-argument category/label call is `trackEvent`, and its single-label call is `trackAction`.

I'll switch the import and every call in this dialog to `AnalyticsService.getInstance().trackEvent(...)` with the same arguments. I won't wrap the calls in a local helper. The other dialogs (MarkerSettingsDialog, AppearanceDialog, AnnotationDialog) make the same direct calls, and keeping them all in one form makes the sweep easy to check.

The timing of each event must not move. The file-selection event still fires even when no file was chosen, which the existing comment points out. The URL event fires only when the field is not blank. The OK event stays after `captureInput()` and only when validation succeeds. The category and the label strings stay identical, typos in other dialogs included, because dashboards probably key on them.

All other users of AnalyticsTracker need the same move, and QuitHandler needs `trackAction` for its one-argument event while keeping the flush before shutdown. I still need to check whether anything else references the old class before it can go. A test should pin down that opening, cancelling, and confirming the dialog each record the expected "DetailAction" label through the service. It should also check that a blank URL records no URL event.